The clock decorator's toggle-action provider currently implements its menu method under an unclear short name, with the readable interface method only forwarding to it. A stray comment also refers to an unclear name. Both should be cleaned up so the code reads by its real API names and is easier to maintain.

In ReaderClockView, the inner toggle-action provider builds its list of DisplayToggleAction entries in a method called aag(). getDisplayToggleActions() is a one-line forwarder that just returns aag(). The @see tag points at DisplayToggleActionProvider#aag(). Separately, the comment in getPriority() says it matches ReaderClockElement.oY(). That element is getting the same treatment in the same sweep: oY becomes getPriority. So the comment would point at a name that no longer exists.

I'll move the body into getDisplayToggleActions() itself and drop both the forwarder and aag(). I'll fix the @see tag and point the priority comment at ReaderClockElement.getPriority(). I'm renaming rather than keeping the forwarder because the forwarder only doubles the surface and hides which name is real. What I still need to check is whether anything else in the project calls aag() directly; those calls would break and need updating. The returned list and the priority value of 800 stay the same, so a test only needs to confirm that getDisplayToggleActions() still returns the same actions.